The ad plugin and its Robolectric test build method calls with an unclearly named class, `yd.l_2`, whose fields are `a` and `b`. We want them to use Flutter's standard `MethodCall`, so the code is readable and matches the normal Flutter plugin API, with no change in behaviour.

Right now `FlutterAdPlugin.onMethodCall` takes an `l_2` and reads the method name from `.a` and the arguments from `.b`. The test helper `call` in `AppTest` builds `new l_2(method, Map.of("appId", arg, "adId", arg))` and passes it to the handler it gets from `engine.get(FlutterAdPlugin.CHANNEL_NAME)`. Names like `a` and `b` hide what is passed, so I'm switching both files to `io.flutter.plugin.common.MethodCall` and its `method` and `arguments` fields. The register, getSDKVersion, showRewardVideoAd, isRegister and showInterstitial branches should work as before.

The `m_2.c_2` interface that the plugin implements probably needs its `onMethodCall` signature moved to `MethodCall` too, or the override won't compile. Any other handlers or callers of `l_2` need a look as well. In the test I only swap the import and the constructor, and keep the `m_2.d` result and the cast to `m_2.c_2`. The test should still show that register stores the appId and that isRegister then reports true.